SwitchCallback is out of step with the code around it. Its payment branches still build and pass the old PaymentEvent type, import f_2 from app.store, and reach ConnectionResultCallback through d. The rest of the code has moved to the errors.PurchaseError type, the f2 package and invoke-style calls. SwitchCallback also cannot be handed to code that expects a functions.Function2Lambda. It should compile against the current types and be usable as either callback kind, with its branch behaviour unchanged.

SwitchCallback picks a body by lambdaId. In case 0 it casts the argument to PaymentEvent and passes it to the captured ConnectionResultCallback through d. In the Intent branch, when netbox_payment_result is 2 and the failed callback is set, it invokes that callback with a fresh PaymentEvent and the bundle. The codebase is converging on one callback shape. Classes such as SearchKeyFilter, ValueSetter and SearchBarContent now implement both Function2Lambda and b4.c_2, with d delegating to invoke. The new payment ResultListener calls target.invoke(bundle). The purchase error type is now errors.PurchaseError, and f_2 comes from the f2 package. So SwitchCallback has to follow: change the imports, cast to PurchaseError in case 0, call invoke on the ConnectionResultCallback, and build a PurchaseError in the failure path.

I'm adding Function2Lambda to SwitchCallback rather than writing a separate adapter, because the sibling classes handle the same need the same way. I still need to check that SwitchCallback has the invoke entry point Function2Lambda requires, and that it maps onto the existing d. Behaviour has to stay as it is: the failure path still gets a new error object, not data read from the Intent, and unknown lambdaIds still fall to the default branch. Other users of PaymentEvent and of the old f_2 package probably need the same update. A test should check three things: case 0 forwards its argument unchanged to ConnectionResultCallback.invoke, result code 2 calls failed with a PurchaseError and the bundle, and a null failed callback is skipped.